Picture-in-picture should match the video and the player's state. The window's aspect ratio should come from the video size sent when Dart binds, and stay within the range Android accepts, even for very tall or wide video. Auto-enter should be on only while playback is requested, seamless resize should be on, and there should be one action that reads "Pause" while playing and "Play" while paused. Otherwise the window can have the wrong shape, or pop up when the user did not expect it.

The plugin test only checks the state strings sent to Dart ("entering", "restored", "closed") and the cleanup after closing. Its bind helper always sends a 9×16 video, so no test covers how the PiP params depend on video size or playback. I want the params built by one method on the plugin, here buildPipParams. The test can then read the resulting PictureInPictureParams directly instead of driving a real PiP entry, which is awkward under Robolectric.

I'm giving bind width and height parameters, with the current 9 and 16 as defaults so existing tests still work. The new test binds, requests play, and checks three things: Rational(9, 16), auto-enter and seamless resize both enabled, and a single action titled "Pause". Then it rebinds at 1×10 and pauses. A ratio that narrow is outside what the platform allows, so it must be clamped. I expect Rational(42, 100), and this pins the exact clamp value the plugin uses. While paused, auto-enter must be off and the single action must read "Play". Rebinding while the player is active also checks that a later bind replaces the earlier video size. I also need the android.util.Rational import.